On the health screen, the list of health cards sometimes ends up empty or never appears even though data exists. Any error while the cards are assembled is swallowed without a trace. The cards should build and show reliably, and any failure should be logged so it can be diagnosed.

The block inside `launchOnFragment` currently runs on `Dispatchers.IO`. It rebuilds `healthCardList` from `healtherData`, compares the old and new lists as JSON, and probably updates the adapter or view state on `binding.rv` when they differ. Touching views or adapter state off the main thread can throw. When it does, it happens after the inner catch, which only guards the building of `healthCardList`, so the exception lands in the outer `runCatching` instead. I suspect this is the cause of the missing cards.

I'll switch the dispatcher to `Dispatchers.Main` instead of wrapping only the UI calls in a context switch. The work is list assembly and JSON serialization, which is light enough for the main thread, and that keeps the change small. `dataUiScope?.cancel()` still drops the previous job before starting a new one. I'll also call `e.logError()` in the catch so future failures leave a log entry; it still clears the list afterward. A test should check that the cards render once data arrives, that a second rapid update replaces the first job, and that a forced exception while building gets logged.